In PreviewTopBar, the parameter of `isDataUri` is named `str`, which says nothing about what it holds. The same vague parameter names (`str`, `z`, `jSONObject`) appear across the codebase. Rename them to names that describe their contents, such as `uri`, so the code is easier to read. Behaviour must stay exactly the same.

Right now `isDataUri(String str)` passes `str` to PatchProxy.proxy together with the index 7543. If the proxy reports the call as supported, it returns the proxy's boolean result. Otherwise it runs a cheap `startsWith("data:")` check and, only when that passes, a `DATA_URI_PATTERN` matcher `find()`. The name `str` hides that the argument is a URI. I'm renaming it to `uri` everywhere it appears inside the method, including the Object array handed to the proxy, so the argument order and the index stay the same.

This is a rename of a private method's parameter, so no callers change. I'm not touching the short-circuit order, the pattern, or the comment about the prefix test. Other classes get the same kind of rename in the same pass. There is no new behaviour to test. The existing cases should still give the same answers: a plain "data:" string, a string that does not start with "data:", and the proxy taking over the call.